When the feed fails to load from the main screen, the error text "Could not get feed items" appears, but the feed never leaves its loading state. A progress indicator keeps spinning where the list should be. A failed load should end loading, the same as a successful one.

Today, when the response is not successful, FeedEffects emits a FeedErrorEffect carrying the client's message and then returns early. Because of that return, SetFeedItems never goes out. The error banner shows up, but the feed state still looks like a load in progress, so the screen keeps its progress indicator. The fix I have in mind drops the early return, so that after the error effect the code still sets whatever came back. When no groups arrived, it sets an empty FeedItemGroups, which is the fallback that already exists. This probably matches how FeedMiddlewareContinuation handles a failed response, which I should confirm. I prefer this to adding a separate "loading ended" action. One open question is whether the checkNewItems branch, which dispatches FeedLoad, should also run after a failure. I need to look at that so it doesn't set off a retry loop.

The existing FeedLoadFailureFromMainActivityTest already checks that the error text appears and that the feeds endpoint was hit. I'll extend it to wait for the screen to settle. Then it should assert that no node in the home tree carries ProgressBarRangeInfo. That pins down that the failure actually ends the loading state and doesn't just show the message next to a spinner.